Intent extra keys and action strings are written out as string literals at every place they are put or read, including the chooser mode key in BaseChooser. A typo on either side silently drops the value. The keys should be defined once so senders and receivers cannot drift apart.

BaseChooser reads the chooser mode with getIntExtra on a literal key, "fenlerio.maxim.appFolders.ItemChooser.chooserMode", falling back to -999. Whatever builds the chooser intent, probably prepareChooseItemIntent in AFUtil, must spell that key identically. A mismatch compiles fine and only shows up at runtime, when -999 reaches getChooserMode. The same pattern repeats for folder ids, paths, source folder id, app names and the icon bytes across AFUtil, FolderBrowserState and the chooser modes.

I'll keep one shared constants holder in the appFolders package, import it here and read Constants.CHOOSER_MODE. Keeping the string value unchanged means intents and saved shortcuts built before the change still resolve. The -999 default and how getChooserMode handles it stay as they are. I still need to check that the writer of this extra uses the same constant. A test should confirm that an intent built by prepareChooseItemIntent yields the expected mode in BaseChooser.